The block-decoding routine in Jalela is hard to follow because the helper class it leans on, com.a.a.Namra, and its members (Sati, Introduction, The, Base) have names that say nothing about what they do. Namra is also used as a name for unrelated classes in other packages, which makes reading and searching confusing. I want the helper class, its state fields and its two static operations renamed to meaningful names, across every caller, with no change at all to behaviour or output. This is part of a wider effort to make the codebase readable.

The routine creates a state object from com.a.a.Namra and uses it as a working area. Sati holds the block index. It starts at zero and is compared against blocks.length, and it also indexes into output at twice its value. Introduction and The hold the two 32-bit halves of the current block, each assembled from two chars. Namra.Base(subkeys) is called once before the 16 rounds and once after. Given the comment about Feistel rounds, it probably reverses the subkey order and then restores it. Namra.Sati(int) is the per-round mixing function applied to the half that has just been XORed with a subkey. None of this can be read from the names. The name Sati even means both a field and a static method on the same class, which Java allows but a reader trips over.

The naming problem is bigger than this one file. Namra also names a class in com.c.b.b and another in com.c.b.b.g, and neighbouring files are getting their own descriptive names for those, so it is consistent to give this one a clear name too. I'll call the class CipherMath. The two operations become reverse and substitute. For the state fields I'm using alpha, beta and gamma rather than left and right. The halves trade places every round and once more after the loop, so a fixed "left" would be wrong half the time. Neutral names avoid suggesting a role that keeps changing. Renaming is better than adding comments, because the comments already there haven't made the code readable.

The field and the method called Sati have to end up with different names, here alpha and substitute, so that they can't be confused at a call site. Apart from that, the edit must be purely mechanical: the same arithmetic, shifts, XORs with subkeys[16] and subkeys[17], loop bounds and label. Every other caller of com.a.a.Namra and its members has to change at the same time, along with the class declaration itself. I still need to check whether anything looks up these names by reflection or through serialized form. A string-based lookup would not be caught by the compiler.

A test should run the routine on a fixed block array and key material, and check that the output char array is identical to what the current code produces, including its length of blocks.length * 2. It should also confirm that subkeys ends up in the same order after each block, so that the paired reverse calls still undo each other. Covering more than one block matters, because the index drives both the reads from blocks and the writes to output.